VerifyDialog has two small readability problems. Its window background is made transparent with a bare 0 literal, which hides the intent. The VerifyResultListener success callback names its parameter with an "m" field prefix, which is misleading for a parameter. Both should read clearly, with no change in behavior.

In the window setup, VerifyDialog calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment says the goal is a transparent background, but a reader has to know that 0 is fully transparent ARGB to see that. Color.TRANSPARENT has the value 0, so using it keeps the drawable the same and makes the purpose obvious. That needs an import of android.graphics.Color. I could use a transparent color resource instead, but that only adds a lookup and changes nothing at runtime. The framework constant is the smaller step.

The other problem is in VerifyResultListener. onSuccess declares its parameter as mBehaviorVerifyResultResponseBean, and the "m" prefix normally marks a member field. I'm renaming it to response. Implementers choose their own parameter names, so the rename probably doesn't break any callers. Neither edit changes behavior, so no test needs to change. At most, a manual check that the dialog still shows its own rounded shape with no default frame.